The Compose components test class covers the toolbar, the labeled text field and the loading button, but nothing checks the toggle view. I want a test that renders a toggle with a title and two option labels and confirms they all appear. It should also confirm that the option from the source flow starts selected, that tapping the other option selects it, and that a later change from the source wins over the tap. Tapping should go through the accessibility node, the way a screen reader activates it, so the selection state stays correct for both touch and assistive input.

The existing tests build a view through `show`, advance composition with `frame`, and read the rendered strings with `texts`. None of them taps anything, so I need a small `click` helper. I want it to work the way a screen reader's double tap does. It takes the view's `accessibilityNodeProvider`, creates the root node with `View.NO_ID`, maps the root's children to virtual ids using the existing `virtualId` helper, and picks the first child whose text equals the label. It then performs `ACTION_CLICK` on that id and calls `frame(view)` so the recomposition settles before any assertion. Going through accessibility instead of raw touch events also checks that the tapped toggle button is exposed as its own clickable node carrying its label.

For the fixture I construct `VMDToggleViewModelImpl` with the title "Units", option labels from `flowOf("Feet")` and `flowOf("Metre")`, a `MutableStateFlow` source starting at `ToggleOption.FIRST`, and the test's `scope`. The model's selection state lives on `button1.isSelected` and `button2.isSelected`, so I assert those directly as pairs instead of inspecting the UI. The rendered texts should read "Units", "Feet", "Metre" in that order, and the initial pair should be true, false. After clicking "Metre" the pair should flip to false, true.

The tricky part is proving that the source still takes control after a local tap. Setting the source back to FIRST right away would do nothing, because the StateFlow already holds FIRST and does not emit an equal value again. So I move it to SECOND and then back to FIRST, idling the main looper after each step so the collector on `scope` runs. The final expectation is true, false. That pins down that a tap only overrides the selection until the source emits again. I'm probably only adding the test, but if it fails, the collection logic in the toggle model is the next thing to check. The new imports are the toggle model and `flowOf`.